Login passes the logged-in session and the auto-play scene and start time to the main view as intent extras. Each side types the keys as bare strings ("LoggedInSession", "AutoPlaySceneId", "AutoPlayStartTime"), spread across LoginActivity, LoginAsyncTask and MainViewActivity. A typo on either side makes the extra silently come back null or 0. The key names should be defined once and shared by every sender and receiver.

Today LoginActivity puts the session under "LoggedInSession". When the custom URL's scene id matches a camera, it also puts the scene id string under "AutoPlaySceneId" and the start time under "AutoPlayStartTime". LoginAsyncTask puts the session under the same literal. MainViewActivity reads all three back by literal. getStringExtra returns null and getLongExtra falls back to 0 on a mismatch, and a null scene id chooses the 2x2 tile pattern instead of 1x1. So a misspelled key fails with no error. I'll add these three keys as constants in Consts in the common package. Every put and get then uses them, and the compiler catches a wrong name. I'll keep the current string values so the behaviour stays exactly the same. "Configuration", "Sites" and "System" are still literals too. I'm leaving them out of scope for now, though they probably deserve the same treatment later.

Both senders and the single reader have to move together: LoginActivity, LoginAsyncTask, and getSessionInfo and the auto-play fields in MainViewActivity. A test should launch the main view from each login path and check that the session arrives. It should also check that a matching scene id and start time arrive with a 1x1 pattern, and that without them the start time defaults to 0 and the pattern is 2x2.